The cache result mapper for community tags, stamps, profile awards, user profile tags and earned awards no longer matches the code around it. It calls a logger accessor on the repository that has a different name now. It reads generated query fields under their old names, and it types response data and errors with unclear placeholder types instead of Apollo's own. Each branch should compile against the current repository and generated models again. What each branch maps, logs, allows as null or throws on should stay exactly as it is, because callers depend on those results.

Today the mapper switches on a mapper id, and each branch first checks that `queryData` is not null. It logs "Data fetched from cache is: " plus `ApolloExtensions.toLogString(queryData)` through `repository.getLogger2()`, then casts `queryData.data` to the query's data class and maps it. The community tags branch reads the user's tag list from `getUserProfile.tags`. The stamps branch keeps data typed as `X4.N_2`. The profile awards branch reads `userProfile.profile` and `earnedAwards.earned`, and types the first response error as `X4.C_2`. The user profile branch iterates `userProfile.tags`, and the earned awards branch reads `earnedAwards.earned`.

These references are out of step with the code they call. The repository exposes `getLogger()`. The generated models name the fields `communityTags`, `userProfile` and `earnedAwards`. The meaning of the `X4` types is unclear, but what they actually hold is Apollo's `Operation.Data` and `Error`. The repository is also moving every call site from `fetch` and `fetchWithMode` to `ApiResultUtils.combineFlows` with `ResultConsumer.secondInstance`, so the mapper has to type-check cleanly on that path.

I will rename the references in place rather than bridge them. I could add a `getLogger2` that delegates to `getLogger`, or keep the `X4` types behind aliases, but either would keep two names for the same thing and hide which type the errors list really contains. Naming `com.apollographql.apollo3.api.Error` directly makes the cast of `errors.get(0)` say what it is. Using `Operation.Data` for the stamps branch matches what `ApolloResponse.data` carries. No adapter layer is needed, because the shapes are the same and only the names differ.

The null handling must stay exactly as it is. If community tags data is missing or its tag list is null, the user list stays empty. A stamps response without data fails in `Intrinsics.checkNotNull`. In profile awards, a missing profile throws before awards or errors are read. Only the first error is kept, and it is null when `errors` is null or empty. Earned awards with null data still pass null into `DomainMapper.toEarnedAwards` instead of failing. The trailing arguments to `ProfileData.AuthUserProfileData` stay as they are. The mapper ids passed from the repository (0 through 4) stay paired with the same fetches, and that matters because each id selects its own query's mapping.

Beyond this file, the repository's five load methods switch to `combineFlows` with `ResultConsumer.secondInstance`. The comment in `loadWithFilter` still says it uses `fetch` rather than `fetchWithMode`, which will be stale and should be reworded. I still need to confirm that `secondInstance` gives the same cache and network behaviour that `FetchMode.DEFAULT` and plain `fetch` gave. Other classes that call `getLogger2` or read the old field names probably need the same renames, so I will search for them.

A test should build an `ApolloResponse` for each mapper id and check the mapped result. For community tags, it should check that a null tag list gives an empty user list. For stamps, null data should throw. For profile awards, a missing profile should throw, the first of several errors should be returned, and an empty errors list should give null. For earned awards, null data should reach `toEarnedAwards` without an exception. It is also worth checking that the logger receives the message with the "Data fetched from cache is: " prefix.